Some code that uses the topic activity binding refers to views by the names layoutHeaderBk, rvNews and rvStocks. ActivityTopicBinding has no fields with those names, so that code cannot compile. The binding should expose those names and have them resolve to the existing content layout and the two recycler views.

ActivityTopicBinding currently exposes contentLayout, topicRecyclerView and tagRecyclerView, along with the indicator, coverFlow, footerLayout and titleBar. Callers of this binding probably expect layoutHeaderBk, rvNews and rvStocks, which don't exist today. The other binding classes in this set have the same mismatch. I could rename the existing fields, but that would break every caller that already uses the current names. Changing the subclass constructor's argument order isn't an option either, because the view parameters must stay in their fixed order. So I'll add public final alias fields and assign them in the constructor after the originals are set. Each alias then points at exactly the same view instance and stays final for the binding's life.

The mapping follows the types. layoutHeaderBk is the contentLayout LinearLayout. rvNews is topicRecyclerView and rvStocks is tagRecyclerView. I still need to confirm with the callers that "news" really means the topic list and "stocks" the tag list. Both are RecyclerViews, so a swap would compile and only go wrong at runtime. A test should check that each alias is the same instance as its source field.